Ridesharing is no longer offered, but the onboarding welcome flow still handles a ridesharing intro page, with its own illustration, headline and body text. Nothing in the welcome screens, in how the flow decides which pages to show, or in the rest of the app should refer to ridesharing any more, so that no one keeps maintaining an intro page that is never meant to appear.

The pager closure uses three exhaustive `when` expressions on `WelcomeStepPage`. One picks the illustration from `Assets.Welcome`, one the headline from `L10n.Onboarding`, and one the body text, which for most pages is filled with `L10n.App.name`. Each of them has a `RIDESHARING` branch. In `WelcomeFlowViewModel`, the comment says the keyless and ridesharing pages are only shown when the backend enables them. Once ridesharing goes away, the right fix is to remove the `RIDESHARING` enum value rather than keep a branch that is never reached. I am not mapping it to a fallback asset, because that would keep the dead case alive.

Removing the enum value means all three `when` blocks stop compiling until their `RIDESHARING` branches are deleted. Because they stay exhaustive, the compiler will also catch any other place that still matches on the old value, and I still need to search for those. The view model's filter should only gate the keyless page, and its comment needs updating to match. `Assets.Welcome.ridesharing` and the `L10n.Onboarding.Ridesharing` strings will probably be left unused and should go too. I will check whether the backend payload can still contain a ridesharing flag, since parsing may have to ignore it. A test should confirm that the flow builds the expected page list when keyless is enabled and when it is disabled, and that no ridesharing page ever appears.